Service calls in the question-and-answer detail screen, and in several other screens, fail or reach the wrong endpoint when the user's email or password contains characters that have special meaning in a URL path. Credentials should reach the server intact, whatever characters they contain.

Right now doInBackground in Activity_QuestionAnswer_Detail builds the request URL by joining the server address, servicename1, mEmail, mPassword and mTokken with slashes, and no escaping is applied. A password with a slash, '?', '#', '%' or a space can split or cut short the path, or add a query or fragment. The server then gets the wrong segments or the wrong route. Some emails can break it the same way. The fix is to wrap mEmail and mPassword in Uri.encode before joining them, which also needs the android.net.Uri import here. I am not building the URL with HttpUrl or Uri.Builder, because the rest of the app uses plain string joining and I want this to stay a small, consistent edit.

ScannerView and Activity_Checkin already encode the password but not the email, so I am making them match. The same pattern appears in the quiz, read-text, watch-movie, campaign, payment, donate and check-in screens, and they all get the same treatment. I am leaving mTokken as it is. The server probably decodes path segments, but that still needs a look. A test should show that a password such as "a/b#c d" reaches the server as a single segment that decodes back to the original value.